The test comments in SelfieTest begin with bare numbers such as "23:", "24:", "25:" and "26:". These tag each test with an item from some outside job list. A reader of the test file has no key for those numbers, so they mean nothing and only add noise, and they can mislead once the list changes. The comments should describe the behaviour under test on their own terms. This should match the cleanup of the other test classes, where the "Jobs N" prefixes and "jobN_" method names are going away too.

Right now each test in SelfieTest carries a comment that opens with a number and a colon. Examples are "23: preview (front camera) with the beauty filter…", "24: cam flags the renderer…", "25: gallery -> pick…" and "26: editor -> pick a photo…". Everything after the number already says what the test checks. The number only points at an outside job list that the tests have no need for. Two tests share 23 and two share 25, so the numbers don't even tell the tests apart.

The fix is to drop the number prefix and capitalise the first word of what remains. I don't want to rewrite the sentences, because they are accurate, and a wording change would only add churn. The rest of the test code stays as it is. The method names here, such as previewStripSliderAndSwitchCamera and galleryPickFilterAndDone, never had a job tag, so unlike FinalScreenTest, TextEditorTest and EditorActivityTest, nothing needs renaming. I'm renaming the job-prefixed methods in those classes in the same cleanup, and removing the "Jobs N:" class comments in PaintLabTest, HomeScreenTest, StoreTest, FinalScreenTest and TextEditorTest. That way no test file keeps the numbering. Later I should search the test sources for any leftover "job" tags, either as a method prefix or in a comment.

One detail: cameraThatFailsToOpenLeavesPreviewEmpty has a comment that spans two lines. Only the first line holds the prefix, and the second line, "resume and switch go on.", still reads on from it correctly. This only changes comments, so behaviour can't differ. No new test is needed; the existing suite just has to compile and pass unchanged.